SensorUtilities has collected a lot of small noise that static analysis flags and that slows down review. There are redundant parentheses, locals initialised to a value that is overwritten at once, needless boxing and unboxing of Double and Integer, and a deprecated Integer constructor. I want these cleaned up with no change at all to what any method returns or throws. Callers depend on these conversion, scaling and formatting helpers, so the cleanup must be purely cosmetic. The deprecated constructor also needs to go before it becomes a compile problem on newer JDKs.

The file is full of patterns that compile and work but read badly. In the unit conversion helpers, each branch declares `Double converted = 0.0`, assigns the converter result to it on the next line, and returns it. The initial 0.0 is never read. In the scaling helpers, the result of `scalingConverter.scale(value)` is wrapped in `Double.valueOf` before being returned from methods declared to return `Double`. `formatScaledDataPoint` and `formatValueFor` keep `findPrecision` results in `Integer` locals and then call `intValue()` to pass them on. `valueFor` declares `formattedValue` as null, assigns it, and returns it. One `createUnitConverter` call has an extra pair of parentheses around its argument. The serial-number check builds the limit with `new Integer(String)`, which is deprecated.

These are all the same kind of fix, so I am doing them together in one pass over the file. I am not spreading them across several changes or also reshaping the logic. The rule I hold to is that every method keeps its signature, its return values and its exceptions.

For the conversion branches, I return `unitConverter.convertToDefaultUS(value)` or `convertToDefaultSI(value)` directly. The dead 0.0 never reached a caller, so nothing is lost. For `valueFor`, I return the result of `formatValueFor` directly. `value` is still reassigned from `convertValue` first, so the order of operations is unchanged.

For the scaling methods, dropping `Double.valueOf` relies on the return type of `scale`. If it returns a primitive double, autoboxing gives the same `Double` as before. If it returns a `Double`, the old wrapper unboxed and reboxed it, which would throw on null, whereas returning it directly would pass a null through. I still need to confirm the signature of `ScalingConverter.scale`. It is probably primitive, but that check decides whether this edit is strictly neutral.

For the precisions, I switch the locals to `int` and pass them straight through. If `findPrecision` returns an `Integer`, the unboxing now happens at assignment instead of at `intValue()`. A null would throw NullPointerException in both versions, just one line earlier. If it already returns `int`, the old code was boxing for nothing.

For the serial check, I replace `new Integer(...)` with `Integer.parseInt(...)`. The constructor delegates to the same parsing, so a missing property, which arrives as null, or a non-numeric value still throws NumberFormatException before any length check. That keeps the existing comment accurate. The comparison against the length and the messages printed and thrown are untouched. Nothing outside this file should need to change, because no signature moves.

Tests should pin down the behaviour that has to survive. Converting SI to US and US to SI should return the converter's values, and other unit-system pairs should return the input unchanged. The scaling overloads should give the same results for a sample multiplier and offset. The stddev path should still zero the offset. `formatValueFor` should produce the same strings at the stored precisions. The serial validation should still throw when the property is unset or non-numeric, and should still reject a serial longer than the configured length.